The phone login tests only cover the happy path, where a valid number is sent, the right code is entered and a new user moves on to profile editing. Nothing checks the failure cases. A number that is too short should be turned away with the phone-number error toast, and no code should ever reach the server for it. A wrong verification code should leave the user logged out, keep the login screen open and keep the code entry visible. These refusals protect accounts, so they should be pinned down by tests.

The existing login test opens LoginOrRegisterActivity through AppHarness, types a phone number, sends it, reads the real code from the fake ShopServer through sentCode, and checks that EditProfileActivity starts and that the screen finishes. The rejection paths have no coverage, so a regression that lets a short number through or accepts any code would go unnoticed. I am adding a second test that drives the same screen through both failures in one run. This mirrors the negative-case tests going into the profile and orders suites alongside it.

First I enter "0912" and press alr_btn_send_phone. After AppHarness.settle I expect the latest toast from ShadowToast to equal the error_in_phone_number string, and sentCode("0912") to be null, meaning the request never reached the server. Next I enter a full number and send it. For a wrong code I don't want to rely on luck. If the server happened to generate the exact value I picked, the test would fail at random. So I read the real code and choose "22222" when it is "11111", and "11111" otherwise. After I press alr_btn_verify and settle, AppUtils.isLoggedIn on a fresh SecurePreferences should be false, the activity should not be finishing, and alr_ll_code should still be VISIBLE so the user can try again.

For this I need the assertFalse and assertNull static imports and ShadowToast. The View class, AppUtils and SecurePreferences are probably already imported in this test file, but I still need to check. Checking the toast text against the resource string, and not a literal, keeps the test independent of locale.